Changing the password from the profile screen can fail without the screen ever finding out. Only HTTP errors such as a 401 come back as a response carrying the error. Other failures, such as a dropped connection, skip the result entirely. Every failed change-password request should reach the screen as a response holding its throwable, so the user always sees feedback. The ViewModels' imports should also be tidied.

Today `changePass` in `ProfileViewModel` wraps `mainRepository.changePassword` in a try/catch that only catches `retrofit2.HttpException`. An HTTP error becomes `ChangePassResponse(throwable = e)` and is posted to `changePasswordRequestLiveData`. Any other exception, such as a network or parsing failure, escapes the block and goes to `exceptionHandler`. That handler probably lives in `BaseViewModel`. Because of this, the screen watching the LiveData gets nothing for those cases.

I want the same path for every failure, so I'll use `runCatching { ... }.getOrElse { ChangePassResponse(throwable = it) }` rather than adding more catch branches. That lets me drop the `HttpException` import. I'll add a short comment noting that a failed request such as a 401 is posted as the response's throwable for the screen to handle. The screen code that reads `throwable` still needs a look, because it may assume the throwable is always an `HttpException`.

While I'm in these ViewModels, I'll move the `HiltViewModel` import into sorted order in each one. I'll also remove the unused `runBlocking` import in the report ViewModel.

A test should check two things. An `HttpException` from the repository should produce a posted response with that throwable. A non-HTTP exception such as an `IOException` should now do the same.